The dynamic feed row views take a bare integer "mode" to decide how they render. The personal center passes 2, the details screen passes 1, and the adapter defaults to 0. Nobody can tell what these numbers mean without digging into the row view code. A wrong number silently picks the wrong layout. Callers should name the mode they want so the intent is readable and harder to get wrong.

Right now `PersonalCenterActivity` calls `dynamicAdapter.setMode(2)`. `DynamicDatailsActivity` builds each `DynamicOneRowView` through `DynamicMoreRowView` with a literal 1. `DynamicAdapter` starts `Mode` at 0. These values flow into the row views, and the row views are where the meaning lives. Scattering magic numbers across three files invites drift. I'll give the modes named constants on `DynamicRowView`, which already sits at the centre of this rendering, rather than an enum. An enum would change the row view constructor signatures and the `setMode` parameter type, and that is a much wider ripple. The constants keep the same values, so behaviour shouldn't change.

Mapping: 0 → `DYNAMIC_DEFAULT`, 1 → `DYNAMIC_DATAILS`, 2 → `DYNAMIC_PERSONAL`. The details spelling matches the existing activity name. I need to import `DynamicRowView` in `PersonalCenterActivity`. `DynamicAdapter` and `DynamicDatailsActivity` also reference `DynamicRowView`, so their imports need a look. The adapter only reads `Mode` when it creates a row view, so the order of `setMode` before `setAdapter` still matters as it does today. A test could pin each constant to its old value and check that each screen renders with the same mode as before.